The slide reply (command 1/31) and the short-press reply (command 1/33) from the earphone are parsed by their own copies of the long-press reply logic. Each copy builds a LongPressInfo and reports type-127 error codes. Any fix to one copy has to be repeated in the others. These replies share the long-press reply layout, so they should be parsed in one place and behave exactly as the long-press reply does.

SlideListener implements ByteUtils2.TlvListener itself. It keeps the helper and the data array, copies data[0] and data[1] into a StateHolder2 as mode and type, and starts with a LongPressInfo whose action is -1. It then walks the TLV entries. An entry of type 127 marks the model as failed, stores OtaRequestListener.toInt of the value, and sends the model to ProtocolAPI. Otherwise the first byte of the first non-empty entry becomes the action, and the model is reported as a success. ShortPressListener does the same thing line for line. LongPressListener's own documentation describes this same layout.

I'll make SlideListener and ShortPressListener extend LongPressListener and keep only a constructor that calls super(helper, data). Subclassing keeps the existing class names, so the call sites that construct them probably need no change, although I still need to confirm that nothing depends on them implementing the interface directly. I'll update LongPressListener's comment to say it serves as the base for the other two. A test should feed each listener an entry of type 127, an entry holding the byte 255 (expect -1), and an empty entry list (also expect -1). It should also check that mode and type still come from the command bytes.